The callback that `ObservableTrigger` subclasses override is now called `execute(Object)` instead of `onTriggered(Object)`. Every implementation, including the three triggers in the activation confirmation screen, must follow the new name. Otherwise the project stops compiling and the next-page, number-porting and SIM-management buttons stop reacting.

In `ActivationConfirmationViewModel` the constructor builds three anonymous `ObservableTrigger` instances: `nextPageListener`, `prideLinListener` and `simManagementListener`. Each overrides `onTriggered(Object)` with `@Override`. Each body tracks a standard click ("to_next_page", "to_number_porting", "to_sim_management") and then navigates. Once the base class calls `execute`, those `@Override` annotations no longer match any method and compilation fails. I only rename the method in each trigger and leave the bodies alone, so tracking labels and navigation targets stay the same.

I could keep `onTriggered` in the base class as a bridge that forwards to `execute`. I'd rather not: two names for one hook invites subclasses to override the wrong one and have it silently ignored. So every subclass across the project gets the rename: the other view models, `IndexedItemAdapter`, `FaqLinkHandler`, `SubscriptionSelectionListener` and the rest. Any caller that invokes the old name directly, such as bindings or tests, probably needs a look too. A test should fire each of the three triggers here and check that the matching click is tracked and the expected navigation happens.